The tests hard-code the app's name ("SanDNS") and the server product's name in expected titles, texts and file names, so rebranding breaks them without any real regression. They should check behaviour without depending on those names.

Today `TabHeaderTest` expects the literal "SanDNS" as the dashboard tab's title. `StatusScreenTest` looks up the exact "Check if a newer Technitium release is available" text. `ServerJobsTest` builds the paths "sandns_vault.bin" and "shared_prefs/sandns.xml" by hand. Each one ties the suite to the branding. In `TabHeaderTest` I keep the literal titles for the other three tabs, since those are not branded. For the dashboard tab I only check that the next tab's title, "Query Logs", does not appear, so the app's name is never written out. I index with `Math.max(1, ordinal)` so the null slot for the dashboard tab is never looked up.

In `StatusScreenTest` I match any `TextView` whose text starts with "Check if a newer", which needs the `TextView` import. In `ServerJobsTest` I list the files in `noBackupFilesDir` and `shared_prefs`. After a save I expect exactly two, one of them holding the token. After a failure or clearing, I expect none. In `NetworkConfig` I pull "sandns" into one constant so a rename happens in one place.